The branches tree loader no longer compiles against the current app data layer. The API handle has moved, the user-info store no longer awaits its value, and the levels response now wraps its list. Loading the branches tree screen has to work again with these APIs.

Today loadData fetches levels and branches in parallel with async and callApi. It takes iApi from app.api, awaits AppPrefs.userInfoStore, and passes the raw levels response straight into BranchesTreeViewModel.Data. The data layer has changed under it. The API component is now reached through ActionViewModel's companion, userInfoStore exposes a current value instead of a suspend await, and Data probably expects the levels list rather than the whole response. I'll alias the companion's component import as iApi, so the two callApi calls keep their shape. I'll read userInfoStore.value and pass levelsData.items.

One edge case: value may be null or stale if prefs haven't loaded yet. The fragment already reads userInfo?.isEditor with a false fallback, so a missing value should degrade safely. A test should pin that Data carries the levels items, the branches, a null selection, an empty deck list and the stored user info.